The login back button reports its fragment result as a bare 0, and the inbox and fingerprint screens also use magic numbers and strings. Readers must know that 0 means "cancelled". The result codes should read as the platform's named values, so the cancel contract is obvious, and behaviour should stay the same.

BackClickListener.onClick calls setFragmentResult with 0 and the fragment's arguments, then calls onBackPressed on the activity if there is one. The 0 is meant to be a cancelled login, but only the Javadoc says so. Activity.RESULT_CANCELED has the value 0, so using the constant changes no value. It only names it. I prefer the platform constant to a local one because the receivers of fragment results will compare against the same Android values. InboxFragment, for example, is moving to check Activity.RESULT_OK, and InboxDetailFragment will return RESULT_CANCELED on back. Using the platform constant keeps every side consistent.

This needs an import of android.app.Activity and a change to the Javadoc wording. I leave the null check on getActivity as it is. A test should check that a click still delivers a result equal to Activity.RESULT_CANCELED along with the original arguments, and that it still goes back when an activity is present.